The form's environment lookup and event-dispatch code expresses simple conditions through integer flags and bit arithmetic. One example is `1 & (environment == null ? 1 : 0) + 1`, which needs a comment to explain operator precedence. Another is a ternary that falls back to `isForm != 0` in place of a plain `false`. The logic is correct but hard to read and easy to get wrong when edited. Rewrite these checks as plain boolean conditions with identical behaviour, in this form and in the other forms that share the same dispatch code.

Today `lookupInFormEnvironment(Symbol, Object)` computes `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Because addition binds tighter than `&`, a null environment gives `1 & 2`, which is 0, and a present one gives `1 & 1`, which is 1. It then evaluates `hasEnvironment != 0 ? environment.isBound(name) : hasEnvironment != 0`. That ternary amounts to "environment exists and the name is bound". The comment above it is needed only because the expression is so indirect. Spelled out as `environment != null && environment.isBound(name)`, it says the same thing directly. The short-circuit keeps the existing guarantee that `isBound` is never called on a null environment.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` has the same shape. In `dispatchEvent`, `isForm` starts at 1 and drops to 0 when `this != component`. In `dispatchGenericEvent`, it starts at 0 and rises to 1 when `this == component`. Both then test `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. The two functions start from opposite initial values but land on the same predicate: the form itself is the component and the event is PermissionNeeded. Writing `this == component && IsEqual.apply(eventName, "PermissionNeeded")` removes the flag and makes the two functions read alike. `IsEqual.apply` is still evaluated only when the component is the form, so the order of evaluation does not change. The routing stays the same: only the form's own PermissionNeeded failure reaches `processException`, and everything else goes to `PermissionDenied`.

I also drop the `boundInFormEnvironment` local in `dispatchEvent` and call `isBoundInFormEnvironment(componentSymbol)` directly in the `if`. The variable was used exactly once, right after it was assigned, and `handled` is declared between the two. Inlining changes nothing observable, because nothing between those points depends on the call having already happened.

I considered keeping the flags and only tidying the comments. That would leave the precedence trap in place for the next person to edit it. Replacing the flags with `&&` expressions is shorter and carries its meaning without explanation. The comments that described the flag mechanics go. The comments about what the routing means, and about the instance-identity check, stay.

The same pattern appears verbatim in other Form subclasses, including scanner, forecast and Calendar, and probably in more forms. Those should get the identical rewrite so the forms do not drift apart. The edits are mechanical, but each file's conditions need to be checked to confirm they match this shape before applying the same replacement. The single-argument overload that passes `Boolean.FALSE` as the default is untouched and keeps relying on the two-argument version.

A test should fix the behaviour in place before and after. For `lookupInFormEnvironment`, it should cover three cases: a null environment returns the default without touching `isBound`, an unbound name returns the default, and a bound name returns the stored value. For the dispatchers, it should cover four cases. A PermissionException thrown from the form's own PermissionNeeded handler goes to `processException`. The same event name on a different component goes to `PermissionDenied`, and so does another event on the form. A handler on some other component also goes to `PermissionDenied`. The test should also check that a handler bound to an equal but different component instance is not invoked.